The lifecycle helpers declare LifecycleOwner.observeWithLifecycle twice in the same package: once in this file and once in LifecycleExtKt.kt. Kotlin reports the two identical top-level declarations as conflicting, so callers fail to build. There should be exactly one definition, so every caller resolves to the same behaviour.

This file defines an observeWithLifecycle extension on LifecycleOwner. It fixes the state at Lifecycle.State.STARTED and launches into lifecycleScope through LifecycleOwnerExObserveWithLifecycleClosure. It is unclear what that closure does with the state. LifecycleExtKt.kt, in the same package, declares the same receiver and a matching suspend CoroutineScope.() -> Unit parameter. That version runs the callback inside repeatOnLifecycle. Two top-level declarations with the same signature in one package conflict. I keep the LifecycleExtKt.kt version, because repeatOnLifecycle is the standard way to restart collection on each start.

I'll delete the copy here and leave a short comment pointing to where the helper lives. The closure class probably has no other users, so I need to check whether it can go. I also need to confirm that the kept version's state matches STARTED, since callers such as ImgSelectActivity rely on it when they call observeWithLifecycle { } without arguments. A test should confirm that the block runs only while the owner is started and is cancelled when it stops.